The subject course header row no longer compiles against the updated bundle details model. The recent flag and the course card list are now exposed differently, so the row can't be built. It needs to build again and behave as before: recent sections get the recent-video row style and the "Recent Videos" title, and the others get the free-course style and the "Quick Videos" title.

Right now `SubjectCourseViewholder` calls `bundleDetailsResponse.is_recent()` as a method in two places. The first chooses the "Recent Videos" or "Quick Videos" title for the intent extra. The second chooses between `RecentFreeVideosAdapter` and `FreeCoursesAdapter`. It also passes `courseCardModels!!` straight into both adapter constructors. The model probably now exposes `is_recent` as a property and `courseCardModels` as a read-only list, while the adapters still take a mutable list. That mismatch is what breaks the build. The same kind of fix is needed at other call sites, such as the fragment feeding `updateBeginData`.

I'll read the flag as a property and pass `courseCardModels!!.toMutableList()`. I'm not widening the adapter constructors to accept `List`, because the adapters probably mutate their backing list, and changing them touches more code. The copy also means adapter mutations no longer reach the model's list. The `!!` stays, so a section with no course list still throws, as the existing comment warns. A test should confirm that the recent flag picks the right adapter and title, and that the item count matches the model's list.